In the service request DAO, cloneProject names its second argument reqId, though it identifies the project being copied, not a service request. Callers and readers may pass the wrong ID. The parameter name should say what it means, with behaviour unchanged.

Right now cloneProject(schema, reqId, assignedId, ...) hands that second argument straight to cloneProjectByAsset with "%" as the asset pattern, so every asset is copied. The name reqId appears to come from cloneService, where it really is a request ID. The interface is being cleaned up so that each clone method's second argument says which record it copies: appId for cloneApplication, lawId for cloneLawsuit. Calling the project's argument reqId breaks that pattern and suggests a service request ID is expected.

I rename it to projId in the implementation and leave the body as it is, so it still forwards to cloneProjectByAsset with "%". I probably also want the interface declaration of cloneProject to say projId, and that still needs a look. Java parameter names don't affect binding, so no caller has to change and no behaviour changes. An existing clone test would only confirm that all assets are still copied when the pattern is "%".